The trend deal list scales product images with a custom crop-to-size transformation that is built on an in-house bitmap pool and transform base class, not on Glide's own types. Glide is already used to load these images, and the transformation should plug straight into it. Scaling must stay as it is: the target width or height sets the size, and the aspect ratio is kept.

Today CropSizeTransformation extends BitmapTransform from a `transform` package and overrides transform(BitmapCachePool, Bitmap, int, int). Glide is already imported in this adapter, so the custom base is a parallel abstraction that Glide's request pipeline can't accept directly. I'll rebase the class on Glide's BitmapTransformation and take Glide's BitmapPool in the transform signature. The scaling logic stays untouched: height drives the scale for landscape sources and width drives it for portrait ones. I'm not wrapping Glide's types in an adapter around the old base, because that keeps two pool concepts alive for no gain.

BitmapTransformation is abstract and also needs a cache key. The java.security.MessageDigest import suggests updateDiskCacheKey is probably already present, but I have to confirm that it, equals and hashCode include the target size so cache entries don't collide. I also need to check whether the body calls any BitmapCachePool method that Glide's BitmapPool doesn't have, and whether other call sites or the old classes must go. A test should pin the documented outputs, 156×78 and 138×276, and check that keys differ between target sizes.